In the start screen, the method that decides whether to send the user to the login screen is named as though it answers "is the user logged in". It actually answers the opposite. The name should read correctly at the call site so nobody inverts the routing logic by mistake.

The private helper in StartActivity is called isLogin, but its doc comment says it returns true when the user must log in again. That happens when no user_id is stored, or when the stored create_time is older than three days. The caller in the routing code sends the user to LoginActivity when it returns true, which is correct behaviour under a misleading name. Read naively, "if isLogin then go to login" looks like a bug, and someone could easily "fix" it by negating the condition.

I'll rename the method to needsLogin and update its single call site, leaving the body and the branch logic untouched. Renaming is better than inverting the return value, because that would mean flipping the condition in the caller too for no behavioural gain. The method is private, so only the caller in this class needs updating. A test would pin down three things. A missing user_id routes to LoginActivity. A stale create_time does too. A recent one with a user id goes on to the usertype branch.